When the new-goods recommendation screen fails to load its data because of a network or server error, nothing happens. The loading dialog closes and the page stays blank, with no sign of a problem. The user should see a short failure message asking them to try again later.

In NewGoodsRecommendActivity the load runs inside a coroutine launch. It has a try block that goes on to checkCustomer() on success, and a finally block that always dismisses the dialog, as its comment says. The catch for Exception is empty, so any failure is silently swallowed. The user gets no feedback and cannot tell an error from an empty result. I'll show a short Toast with mActivity as the context, reading "加载失败，请稍后重试", and keep the finally block as it is so the dialog still closes.

Because the handler catches Exception broadly inside a coroutine, it also catches kotlinx.coroutines.CancellationException. That would fire the toast when the activity's scope is cancelled, for example on leaving the screen. It would also break cooperative cancellation. So I rethrow CancellationException first. A test should check two things. A thrown IOException produces the toast and dismisses the dialog. A cancelled job shows no toast.